The search results fragment is hard to read and maintain. Its parameters and locals have names that say nothing: paramString, paramBoolean, paramView, paramInt, localFragmentManager, localBundle, localArrayList and the like. When reading search(), refreshFiles(), onItemClick() or the static helpers, you have to work out what each value means from context. Sibling fragments and activities are being brought to descriptive names too, so this class should match. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is: same transactions, same visibility rules, same click handling.

Today the fragment works, but every parameter and local carries a placeholder name. search(String paramString) checks for null and looks up the current fragment under android.R.id.content. It drops the request if that fragment exists but is not resumed. Otherwise it builds a new SearchFragment whose argument bundle holds "keyword" and replaces the content without using the back stack. refreshFiles(boolean paramBoolean) always starts the search task and leaves selection mode only when the flag is true. The trouble is that the names give none of this away. paramBoolean could mean anything, and paramInt in onItemClick is really the adapter position.

The fix is a pure rename, following Android's own framework conventions. The lifecycle bundle becomes savedInstanceState. onCreateView takes inflater and container. The AdapterView callbacks take parent, view, position and id. onOptionsItemSelected takes item, and onClick takes view. Locals get names for their role: fragmentManager, current, fragment, args, transaction, selected, and emptyLabel for the manager_empty_label TextView. The boolean in refreshFiles becomes leaveSelection, which is exactly what the existing comment says it does. The same name is used in RecentFragment's refreshFiles so the two overrides read alike. The static accessors such as showEmptyProgressOf and getFoundText take a plain fragment.

I considered going further, for example merging the duplicate getActionMenuBarOf/getActionMenuBarFor and showEmptyMessageOf/showEmptyMessageFor pairs. I also considered replacing the view-mode literals 0, 1 and 2 with constants. I am leaving both alone. Callers elsewhere in the package may use either accessor name, and changing public method names or values is not a rename. Keeping this change to identifier names alone means it cannot alter behaviour and is easy to review.

There are a few places where a careless rename could bite. In onItemClick, the local FileItem becomes item. That is fine there because the method has no MenuItem in scope. In onOptionsItemSelected the parameter itself becomes item, in a different method, so the two do not clash. In onCreateView the returned view becomes view, and onClick's parameter is also view; these are separate scopes. Inside onItemClick, though, the parameter view must not be confused with the item's file, and nothing there uses the clicked View. I also have to keep the string key "keyword" exactly as it is, because onCreate reads the arguments back under that key. Fields like this.sendView, this.keyword and this.active keep their names. Parameter names are not part of Java override signatures, so the @Override methods still match AbsFileListFragment.

Nothing else has to change for this file to compile, since only local scopes are touched. The same naming pass runs in parallel over RecentFragment, OnlineActivity and OfflineFragment so the conventions stay consistent. Those classes need their own care, such as OfflineFragment's extras and fragment locals and OnlineActivity's current fragment. Any caller of the static accessors is unaffected because the method names are unchanged.

For tests, the point is to confirm behaviour is identical. Calling search(null) must leave the current fragment in place. Calling search with a keyword while the current fragment is resumed must replace content with a SearchFragment whose arguments carry that keyword, with no back-stack entry. refreshFiles(true) must exit selection mode, and refreshFiles(false) must not. updateMenuVisibility must hide upload and send when nothing is selected, and show delete only when bit 0x2 of the status flags is set. A plain compile plus the existing fragment tests should cover most of this.